Two HTML-to-text helpers misbehave. The emoji lookup reads the name from the first "emoji_" to the first ".png" in the whole string. If a ".png" comes before the emoji marker, the extracted name is wrong or empty, and the emoji is not substituted. The entity decoder handles "&amp;" first, so escaped text such as "&amp;lt;" turns into "<" instead of the literal "&lt;". Both should give the correct text.

In the emoji routine, s comes from str.indexOf("emoji_"), but e comes from str.indexOf(".png") over the whole string. When some other image or URL ends in ".png" before the emoji marker, e lands before s. The substring between them is then wrong or invalid, and the code-point lookup fails. The fix is to look for ".png" starting from s, so the name runs from the marker to the next ".png". If s is negative, e should just be -1 and not a search from a negative index. The existing guard then returns str unchanged. The doc comment should say "next" instead of "first".

In the entity decoder, decoding "&amp;" first creates new '&' characters that the later passes for &lt;, &gt;, &apos;, &quot; and &nbsp; treat as entities. Decoding too much like this is the classic bug. Moving the "&amp;" step to the very end fixes it without any escaping tricks. Tests should check that "&amp;lt;" decodes to "&lt;", that "&amp;nbsp;" stays literal, and that a string holding "x.png" before "emoji_12.png" still resolves the emoji.